The craft screen no longer matches the shared UI base classes it builds on. Its recipe page stepper, its category tab bar and its progress strip use the older names for the paging hooks, the tab-adding call and the font helper, while the base classes and the other screens (shop, item use, HP/MP bars, notices) have moved to one common set. The craft screen should use that same set, so it builds again and its paging, tabs and progress text keep working exactly as they do now.

Right now the recipe page stepper inside CraftScreen overrides onPrevious, onNext, currentPage and pageCount, each marked @Override. The previous and next hooks call previousPage or nextPage on the list only when it is not null. The page-count hook reports 1 for a null list, and the current-page hook reports 0, so the stepper always has a valid range. The shared stepper base now declares these hooks as onDecrement, onIncrement, getCurrentIndex and getTotal, and ShopScreen already overrides the increment and decrement pair. With the old names the @Override annotations no longer match anything, so this class stops compiling. The progress strip calls Fonts.drawBackdrop and the tab bar calls super.add, and both of those names have also gone from the shared code.

I am renaming the overrides and calls in place and leaving every method body untouched. The null-list fallbacks, the 1-based "step/steps" text and the clip-then-draw order all stay the same. I could add compatibility aliases with the old names to the base classes, but ShopScreen, ItemUseScreen, HpBar, MpBar, ProgressBar and NoticeManager are all moving to the single naming. Aliases would leave two hooks for one job, and a subclass could override the wrong one without noticing. The tab bar now adds tabs through super.draw, which is what ShopScreen uses too. The name reads oddly for adding a child, so I still need to check that the container method really appends the tab and does not paint it.

A test should check that the stepper's decrement and increment turn the recipe list back and forward, and that a null list still reports index 0 of total 1. It should also check that the tab bar ends up with one tab per entry in categoryNames, and that the progress strip still shows "1/3" at step 0 of 3.